Presenters across the app (recipe, checkout, delivery, address verification, scan history, shopping cart) build and hold their error dialogs through a type called DialogViewModel2. The "2" suffix is confusing and suggests a second, competing dialog model. Callers should refer to the dialog view model by the plain name DialogViewModel, with no change in dialog behaviour.

Today RecipePresenter keeps its errorPage field as a DialogViewModel2 and builds it in createErrorPage through DialogViewModel2.builder(), setting the title, an unknown-error message and hidden=true, then returns it as a DialogModel. The same pattern appears in StoreDeliveryPage, AddressVerificationPresenter, HomeDeliveryPresenter, CheckoutPresenter, ScanHistoryPresenter and ShoppingCartPresenter. ComponentFactory's configureDialog and setDialogHidden also take this type as a parameter. The type is named DialogViewModel2 in app.dialog, and its numeric suffix carries no meaning for callers.

I'm renaming the type rather than adding an alias or a subclass. Java has no type aliases, and a wrapper type would leave two names for one thing. The rename has to cover every import, field declaration and builder call in the same change, or compilation breaks. The class itself, its builder and any generated code are part of that. Files I haven't checked may also reference it and still need a look. The configureDialog parameter name dialogViewModel2 can stay for now, since it is cosmetic. Behaviour stays the same: builder setters and hidden defaults are untouched. The main test is a clean compile of the whole project. A quick check that createErrorPage still returns a hidden dialog with the expected title would also help.